The volume screen has no button for measuring the area with the camera. Users have to type the floor area in by hand. Add that button, with a camera icon, and save the measured job. If no project is open, the job is saved as the quick calculation. This also covers confirming a check.

The class c_2 ends with a method that rethrows a failure as a RuntimeException, and it has no entry for saving a volume job. Callers such as PresetAreaAction reach the save through l0.c_2.j. FeedbackSender goes a different way, through ReportEmailContentKt.addContingency. I want one save path. I'm adding a static j(projectId, job, store) to c_2 that forwards to FloorPlanUiKt.addOptionalAction. The callers I'm touching call FloorPlanUiKt.addOptionalAction directly. The c_2 method probably stays so that any remaining caller of j still links.

The new button label needs the CameraAlt icon, and I also want a Check icon. FloorPlanUiKt already builds and caches both, so c_2 gets v() and w() that return those cached builders. Building the paths a second time would be wasteful. The projectId can be null, and then the save must go to the quick calculation rather than to a project. A test should cover both the null and the non-null projectId. It should also check the label: "Measure the area again" when areaM2 is greater than 0, and "Measure the area with the camera" otherwise.